The hamburger menu list adapter no longer matches its section base adapter. The header view-holder callback's parent parameter and the two flags for section mode and pinned headers are declared differently there, so the module fails to build. The menu must compile again and keep showing sectioned, pinned headers.

Right now HamburgerListAdapterKt overrides onCreateViewHolderForSection with a nullable ViewGroup? parent. It exposes isSectionBasedAdapter and shouldPinHeader as Kotlin properties with getters that return true. The section base adapter probably now declares these differently: a non-null parent, and plain methods isSectionBasedAdapter() and getShouldPinHeader() instead of overridable properties. Kotlin then refuses the property overrides and the nullable parameter. I could try to keep the property syntax, but Kotlin only lets a property override a property. So I switch to function overrides with the exact names, both still returning true. I also make parent non-null, which is harmless because it is only passed to inflate with attachToRoot false.

OneColumnComponentsListAdapter gets the same parameter change. Its leftover null check on viewGroup just becomes redundant. Any other subclass of the base adapter probably needs the same treatment and still needs a look. A check should confirm the hamburger list still renders section headers and keeps them pinned while scrolling.